The order contract's method names no longer match what its presenter and views do. The presenter calls a view method the contract never declares, and it routes both failure paths through one generic error method. The order flow needs callback and action names that say what each one does, so the code compiles and stays readable.

Right now OrderContract3.View2 declares showOrder, showError, showPaySuccess and showPayError. OrderPresenter3 calls showOrder and showError on the order callback, but its second callback calls showOrderStatus, which View2 does not declare. Its failure path also calls showError, so the separate pay-error method is never used. The Presenter side has the same kind of drift: checkPrice and submitRepair say nothing about paying for or creating an order.

I will rename the actions to payOrder and createOrder. On the view side, showOrder becomes onOrderCreated, showError becomes onTokenOrError, showPaySuccess becomes onPayParamsReceived and showPayError becomes onLoadError. OrderPresenter3 then calls each of these explicitly, and the two failure paths no longer share one method. I am renaming rather than adding showOrderStatus, because the same renaming is going through PayContract and CourseDetailsContract too. PayContract also ends up with onOrderCreated, so the names line up. The presenter's own Presenter implementations and every View2 implementer, probably activities, need the same renames. A test should mock View2 and check that order success, order failure, the pay-parameter success and its failure each reach their own renamed method.